In WisePadController.sendTransaction, the local variable that holds the currency code is named as if it held a transaction date. It is used for the currency-exponent lookup and is written into the transaction payload for every transaction type, so anyone reading the method is misled about what those bytes are. Please rename the local variables so they say they hold the currency code. Nothing else should change: the bytes sent to the device, the exponent lookup and the order of fields must stay exactly the same. The goal is only to make the method easier to read and maintain.

Right now sendTransaction copies the field currencyCode into a local called transactionDateString. It uses that string as the key into currencyDecimals to choose the exponent, which defaults to 2 when there is no entry. Later it converts the same string with ByteUtils.hexToBytes into transactionDateBytes. Every transaction-type branch then writes those bytes between the cashback amount and the final type byte. The value is the currency code from start to finish, and no date is involved anywhere in this method. The names are just wrong, probably left over from copying or from an earlier field layout.

The problem is readability, not behaviour. A maintainer who sees "transactionDate" in a payload builder will reasonably think the date is being sent. They might then go looking for where the currency goes, or "fix" the code by putting the real currency code in somewhere else and break the frame. Because the name appears in the exponent lookup and in all nine branches, the mistake is easy to copy forward.

I'll rename the string to currencyCodeString, which matches amountString and cashbackAmountString next to it. I'll rename the byte array to currencyCodeBytes, which matches amountBytes and cashbackAmountBytes. I could drop the local and use the currencyCode field directly. But the method already takes local snapshots of amount, cashbackAmount and transactionType, so a local keeps it consistent. I also won't merge the repeated branch bodies. The comment says that, apart from the amounts for INQUIRY, the types differ only in the final type byte, and a shared helper would be tidier. But that is a structural change, and this task is only about naming. Keeping it to a rename makes it easy to check and clearly free of behaviour changes.

The edge cases are all about leaving behaviour alone. The containsKey/get lookup must use the same key, so currencies without an entry still fall back to an exponent of 2. INQUIRY must still write two zeroed 6-byte amounts followed by the currency bytes. Each type byte stays the same: 0x04, 0x08, 0x02, 0x06, 0x10, 0x12, 0x14, 0x5a and 0x5b. I need to catch every use of the old names, because leaving one behind would not compile. I also need to check that no other local in the method is already called currencyCodeString or currencyCodeBytes, so the new names don't clash.

Nothing outside this method should need to change. These are method locals, so no callers or fields are affected. I should still search the rest of the file for any comment or log text that calls this value the transaction date and fix it if I find one. That search needs a look and isn't something I can assume.

A test should pin down the exact byte sequence sendTransaction produces for a known amount, cashback and currency. It should cover at least one ordinary type, such as GOODS, and INQUIRY. It should also cover a currency both with and without a currencyDecimals entry, so the exponent path is checked. If that test passes before and after the rename, the change is purely cosmetic. Whether the method's output can be captured this way probably depends on how the controller sends data, and that still needs a look.